The borrowed-money history list and its edit screen show wrong start dates. Whenever the date itself contains "00", the text is cut short: the 10th, 20th and 30th of a month come out like "2015-03-1", and a year such as 2000 shrinks to "2". When an entry has no start time, the edit screen shows the start date of whichever entry was opened before. When the list request fails, the progress indicator stays up and nothing tells the user why. Dates should always appear as the full yyyy-MM-dd, and network errors should be reported.

Today both onItemClick and the adapter's getView trim the start time with split("00")[0], which keeps whatever comes before the first "00". That works for "2015-03-0800:00:00" only because the first "00" happens to be in the time part. Any date whose day or year holds "00" is cut inside the date: "2015-03-1000:00:00" becomes "2015-03-1", and "2000-…" becomes "2". The source is the same in both places, so I want one helper, datePart, that both call.

Rather than hunting for some other separator to split on, I match the leading date directly. A replaceFirst with ^(\d{4}-\d{2}-\d{2}).*$ keeps only the captured date. It does not depend on what follows the date, and if the string does not start with that pattern, the value comes back unchanged instead of a wrong fragment. Substring(0, 10) would be shorter, but it would throw on a short string and blindly trust the layout.

onItemClick copies fields into the reused countinfoEntity. When getStarttime() is null, nothing is written, so the value from the previous tap is passed on to EditAcountJieActivity. I add an else branch that sets the start time to null and update the comment to match. The adapter only sets tv_work_days when the start time is non-null. I keep that behaviour here, though a recycled row's text probably needs a look later. onInterfaceErrorComplete is currently empty, so I call dismissProgress() there and show a short Toast saying "网络错误".

Tests should cover days 10, 20 and 30 and the year 2000, each with the time appended, and each must yield the full date. An input without a leading date must come back unchanged. Tapping an entry with a null start time after one with a date must pass a null start time. A failed request must dismiss the progress indicator and show the message.